The click-binding classes for our activities and view holders store each clickable view in a field named after a bare number such as view2131624102. That name says nothing about which button it holds. This makes the bind and unbind code hard to read, review and debug. Each stored view should have a name that tells which button or control it refers to.

In PhotoActivity_ViewBinding, the constructor looks up back_btn and album_btn with Utils.findRequiredView. It keeps each view in a field, view2131624102 or view2131624143, and gives it a DebouncingOnClickListener that calls OnClose or OnAlbum. unbind() clears mAlbumName, sets each stored view's listener to null and then nulls the field, so the buttons stop referencing the activity. None of that logic needs to change. The only problem is that the numeric names hide which button each field holds. I'll rename them after their resource ids: backBtnView for back_btn and albumBtnView for album_btn. This follows the resource names already passed to findRequiredView, which I think reads better than inventing names from the handler methods.

The rename has to be applied consistently within each file. That means the field declaration, the assignment after lookup, and both uses in unbind(). Missing any one of them breaks compilation, so the compiler catches that case. The same convention goes into the sibling binding classes, such as StickerActivity, TimeActivity, FontDetailItem and the sticker item view holder. The back button keeps the same name everywhere. A test should check that after unbind() both buttons have no click listener, and that a click before unbinding still reaches OnClose or OnAlbum.